On Android 14 and later, the GNSS location service promotes itself to the foreground by passing a bare number as the foreground service type, with only a comment explaining it. The call should state the location type by its platform name, so it is readable and can't silently drift from the declared type.

In GnssLocService, when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE, the service calls the three-argument startForeground with the notification and the literal 8. A comment says this is ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. Older versions use the two-argument form. The value has to match the type declared for the service, so a magic number that only a comment ties to its meaning is fragile. A mistyped digit would compile and then fail at runtime on API 34+.

I'll import android.content.pm.ServiceInfo and pass FOREGROUND_SERVICE_TYPE_LOCATION directly, dropping the comment because the name now says what it means. This is a compile-time constant, so the runtime behaviour is unchanged. The SDK check and the legacy branch stay as they are. It is still worth a look that the compile SDK exposes the constant and that the manifest still declares the location type. A test on an API 34+ device should confirm the service starts in the foreground without a type-mismatch exception.